UserGameData has getters that nothing reads: getRoleCTime, getGameVersion and getExtension. The SDK is getting a test suite, and code nobody calls adds noise and gives a false picture of what the class exposes. Remove this dead surface so the class shows only what is really used.

UserGameData is a plain holder with setters and getters for role data: level, creation time, pay level, game version, status and extension. The values for roleCTime, gameVersion and extension are still set, but their getters seem to have no callers. I'm cleaning up unused members across the SDK. HuiWanLoginToken gets the same treatment, losing its unused username and extension fields and their getters. I'm doing this alongside adding Robolectric tests, so the code left over is code the tests can reach.

I only drop the three getters. I keep the setters and the fields, because callers probably still fill them in and they may still be serialized or sent to the server. That needs a look, and so does reflection or JSON mapping that might read through getters. After that a full compile should confirm nothing broke. No new test is needed for this class. The existing suites passing is the check.